When the home feed gets new data, the horizontal tag row keeps showing the tags from the first load, because they are built once and never rebuilt. Also, when the home's location is zero or less, the head/tag layout still gets used. After a data refresh the tags should reflect the current sub-resources, and that layout should only apply when the location is positive.

Right now setData only swaps the homeEntity reference. showTag builds a LocalHorTitleAdapter from getSubResources() the first time tagAdapter is null and reuses it on every later bind. So after a refresh brings in a different list of sub-resources, the old adapter and its old list stay attached and the tags are stale. The simplest fix that fits the existing lazy setup is to clear tagAdapter inside setData. The next showTag then rebuilds it from the new entity, and setPositionIdEntity gets applied again there. I would rather do this than call a notify method from setData, which the comment says deliberately sends no change notification. I'll update both comments to match.

Separately, the count logic clamps the location to at most resources size + 1. It puts nothing in place for a lower bound, though. A location of zero or less would still turn on headCount, tagCount and the extended normalItemCount. I'll require getLocation() > 0 before taking that branch, so non-positive values fall through to whatever the other branch does; that branch still needs a look. Tests should check two things. First, the tag list changes after setData with different sub-resources. Second, a location of 0 does not produce a tag item.